In `AskPoliticalListFragment.computeScrollOffset`, the first visible row of `lvPolitical` is held in a one-letter variable `c`, which makes the method harder to read than it should be. A descriptive name is wanted, with no change in behaviour. The same cleanup applies to the similar single-letter praise count in the link detail activity.

`computeScrollOffset` takes `lvPolitical.getChildAt(0)` and returns 0 when there is no such child. Otherwise it returns the negated top of that child plus `getFirstVisiblePosition()` times the child's height. The maths is clear from the doc comment, but the variable `c` says nothing about what it holds. Renaming it to `firstChild` matches what the value is, and the comment already describes the method in terms of the first child's height and top. I am only renaming a local, so the null check, the zero return and the formula all stay exactly the same.

The praise handler in `LinkPoliticalDetailActivity` has the same problem: an `int c` holds the praise count, with a fallback to `countPraise + 1` when the server returns 0. I'll rename it `praiseCount` there. Nothing else should need to change. A test only has to confirm the return values are the same as before, including 0 for an empty list.